On Robolectric, services that libraries bind during the app's start, such as Firebase's session service, only ever get a null binder, unlike on a phone. Our account-manager shadow sidesteps this by building the authenticator service itself, outside the normal binding path, and keeping its own reset for it. Its getAuthToken call also passes an argument the authenticator interface probably does not take. The wanted outcome is that the authenticator is reached by binding to it the way the system does. Then service binding behaves consistently across the app, and the start test exercises the real path from login to Home.

Right now `authenticator()` in AuthenticatorHostShadow looks up the manifest's service for `AccountManager.ACTION_AUTHENTICATOR_INTENT` with `queryIntentServices`. It instantiates the class with `Robolectric.buildService(...).create()`, calls `onBind` itself, and caches the resulting `IAccountAuthenticator` in a companion `bound` field under a class lock. A `@Resetter`, `forgetAuthenticator`, clears that field between tests and calls `reset()`. This works, but it is a private side door. Any other bind in the app still goes through Robolectric's default, which connects to a null binder. Libraries the app starts bind their own services, so the start is not really phone-like.

I'm adding a general bindService shadow on ContextImpl. It resolves the intent and creates each manifest service once per component, on the main thread, after `bindService` returns. It then hands the `onBind` binder to the connection, or calls `onNullBinding`. If the authenticator shadow keeps building its own instance, the same service could exist twice: once from its cache and once from the new shadow. So the right move is for `authenticator()` to simply call `context.bindService` with `BIND_AUTO_CREATE` and a `ServiceConnection` that completes a future with the binder. Creation and caching then live in one place. The `bound` field and `forgetAuthenticator` go away, and resetting belongs to the new shadow's own resetter. The old resetter also called `reset()`, and I still need to confirm that ShadowAccountManager's own reset runs without it.

The connection is posted to the main looper, so whoever waits on the binder must not be the main thread. `call` already runs the authenticator work on the `account-manager` worker pool, so blocking there with `binder.get(60, TimeUnit.SECONDS)` is fine. On the main thread it would just time out, and a timeout surfaces as an exception rather than a hang. If `bindService` returns false, because nothing resolves, I fail with a clear "no account authenticator in the manifest" message instead of waiting out the timeout. A null binding would never complete the future, which also ends in the timeout. That is acceptable for a misconfigured manifest.

While here, I'm fixing the `getAuthToken` call. It passes an extra `false` before the options bundle, which probably doesn't match the interface's `getAuthToken(response, account, authTokenType, options)`. I'm dropping it so the call takes response, account, token type and options.

Elsewhere, AppStartTest has to register the new shadow in its `@Config`. Its login currently calls `blockingGet()` on the test thread, which is the main looper. That would now starve the posted connection, so the login has to run on a worker thread while the test keeps idling the main looper. It also helps to catch crashes on other threads, such as a library's service failing on connect. The application shadow can keep the first uncaught exception, and the test can assert on it after each screen.

The test should pin down three things. After logging in with mail and password, starting the app lands on HomeActivity, which proves addAccount and getAuthToken reach the authenticator through a real bind. With no one logged in, the walkthrough still opens. Neither run records a fatal crash from any thread, so the libraries' own binds no longer break on a null binder.